Two problems on the scan screen. First, a deep link whose path has no usable numeric id, such as a bare "/" or "/abc", crashes the app instead of being ignored the way a link with no path is. Second, the progress spinner only animates when the screen is launched with extras, so a normal launch with none shows a frozen spinner. Both should behave sensibly on ordinary launches.

In the deep-link callback the code reads "$deeplink_path", splits it and takes the second segment as the restaurant id. It catches only JSONException, which covers a missing key. A path like "/" or an empty string gives no second segment, so ArrayIndexOutOfBoundsException is thrown. A non-numeric segment probably throws NumberFormatException during parsing. Neither is caught, and both happen inside a callback, so the app crashes. I'll add both exceptions to the existing catch rather than writing manual length and digit checks, since the intent already stated in the comment is "ignore bad links". I'll widen the comment to say so. In every failure case setFavoriteRestaurant and SetUserChoseFavorite must not run.

The spinner condition requires extras to be non-null and the test flag to be unset. A plain launch has null extras and so never animates. It should animate unless the test flag is true, so I'll invert the null check to "extras == null ||". Tests should cover the deep-link paths "/", "/abc" and "/42". Only "/42" should set a favourite. A spinner test should check that it animates with no extras and with extras but no flag, and stays static when STARTED_FROM_TEST_ONLY is true.